The supplier content screen still reads its text colours from AppComposables.LocalAppColors. Other screens are moving to Dummy.LocalColors. Until this screen moves too, a colour palette provided higher in the tree through the shared local may not reach the supplier title, name and note. Those labels can then render in colours that differ from the rest of the app. All three labels should follow the same palette source as everything else.

Right now SupplierContentLambda does three separate colour reads. Each sits inside its own startReplaceGroup(1200172764)/endReplaceGroup pair, and each calls composer.consume(AppComposables.LocalAppColors) and casts the result to EldedorColors. The title uses titleColors.text. The supplier name uses nameColors.secondaryText. The optional note uses noteColors.secondaryText. Elsewhere the code is switching its reads from ThemeLocals.LocalAppColors and ThemeLocals.LocalColors to Dummy.LocalColors with EldedorColors. That includes UtilityCardContent2, UnitSetupContent, TextLabelContent and SupplierItemContent. This file is the remaining place still tied to a different local, which is why its palette could drift from what a provider supplies.

The fix is to point all three consume calls at Dummy.LocalColors. The cast stays EldedorColors, and the group keys and the text calls are left as they are. In other files the field names change, for example to text and muted. Here they stay text and secondaryText. I still need to check that EldedorColors really exposes secondaryText and that the object Dummy.LocalColors provides is an EldedorColors. Otherwise the cast fails at runtime. I also need to look for any remaining users of AppComposables.LocalAppColors and the old ThemeLocals locals. A good test provides a distinct palette through Dummy.LocalColors and checks that the title, name and note render with that palette's text and secondaryText colours, including the path where a note is present.